The DataBar Expanded reader, like the other barcode readers and the PDF417 detector, is full of casts that add nothing: `(Integer)` around values read from `IntList`, and `(Integer[])` around `toArray(new Integer[0])` results. They make the width and checksum arithmetic harder to read and draw redundant-cast warnings. I want these casts gone so the code is cleaner and builds without warnings, while decoding behaviour and results stay exactly the same.

In this reader, the finder check compares `leftFinder.getItem(1)` and `rightFinder.getItem(0)` with `separator` through an `(Integer)` cast. The character-value code casts `evenElements.toArray(new Integer[0])` and `oddElements.toArray(...)` to `Integer[]` before passing them to `countCombinations`. The quantisation loop adds two casted `widthsList.getItem` values, and the checksum loop multiplies a casted `element.getItem(j)` by `weight`. The element type appears to be `Integer` already, and `toArray(new Integer[0])` already returns `Integer[]`, so each cast restates the existing type. Deleting the casts is simpler than suppressing the warnings or adding typed helper accessors, and the intent stays clear.

The part I have to get right is semantics. Each expression has type `Integer` whether or not the cast is there, so `!=` against `separator`, the addition, and the multiply-accumulate into `checksumForElementInList` keep the boxing and unboxing they have now. A null element still fails at the same point. In this file I am only dropping reference casts to the same type and leaving every numeric conversion alone, such as the `(int)` on `widthsList.getSum()`.

The same cleanup runs through the RSS-14 and Code 93 readers, the row scanner and the PDF417 detector. In the detector, the numeric casts on `barWidth`, `row.getBarWidth()` and `step` need checking against the declared types. Even if `row.getBarWidth()` is an integer, dropping a `(float)` would not turn a division into integer division, since `barWidth` must already be floating-point to take the float average and the other divisors are `2f` and `2.0f`. The tests should show that a set of sample DataBar Expanded and other symbols decode to the same results before and after, and that the build no longer reports redundant casts.